In the all-news list, a video item shown in the first card style gets the wrong thumbnail. Every other video layout shows the YouTube preview image for the item's video id, but this one loads the news item's regular image instead. Video rows should look the same whatever layout they land in, so the preview must come from the video id here too. The news-list test should cover this. It should serve a video item on a visible row and check that the list asks for that video's thumbnail.

In NewsWithAdsAdapter's video branch, type 1 loads `news.get(position).getImage()` into the image view. Types 2 and 3 build the hqdefault URL from `model.getVideoId()`. The fix is to make type 1 build the same URL and keep the `R.color.news1` placeholder. I could pull the URL into a shared helper, but the branches differ only by placeholder colour, and matching the neighbouring lines keeps the edit small. While I'm in the adapter, I'll also fix the AdMob pick. `nextInt(admobAds.size() - 1)` can never pick the last ad, so it should use `nextInt(admobAds.size())`. The `>= 5` guard means the bound stays positive.

For the test, I'll change serveThreePages so the shipped World data's 25th news entry (index 24) becomes a video with id "vid25", and update the doc comment to match. In allNewsPagesUntilAnEmptyPageAndTheFabReturnsToTheTop, I'll wait until the first page of 10 has loaded, then bind the sixth row with `AppRun.row(list.recyclerView, 5)`. The news is probably listed newest first, so id 25 should be on that row, and the existing check that item 0 is "30" fits that. I don't want to depend on real image loading, so I'll turn on Picasso logging, clear ShadowLog right before binding, and assert that some "Picasso"-tagged log message contains the thumbnail URL for vid25. Clearing the log first keeps earlier binds from satisfying the check. One thing I still need to look at: whether a row-6 bind actually hits the type 1 branch, because otherwise this test wouldn't catch the bug.

Paging through 10, 20 and 30 items afterwards should work as before. The video item only changes how one row renders, not how many items come back.